The search-and-follow handler does not build against the project's current packages and RxJava/Result APIs. It calls members with unclear names and imports `toUser` from a package that no longer holds it. It needs to compile again and keep its behaviour. A new search should still cut off any earlier search stream. Empty results should still report no users, and failures should still report a failed search.

Right now `SearchFollowHandler` signals `actionSubject` before each search. It then chains `searchUsers(query)` into an unclearly named `Y0`, passing the relay as a LATEST-buffered flowable. From the comment, the intent is to end the current search's stream once the next action fires, and `takeUntil` says that directly. Likewise, `L()` on the use-case result is probably a Single/Maybe-to-Flowable conversion, so I use `toFlowable()`. On the `Result` branches, `h()` should become the `value` property that both `Right` and `Left` expose. The `toUser` import moves to `app.profiles`, matching where `FollowHandler` and `FollowingState` already live.

One edge case worries me. Because `accept(Unit)` runs before the new stream subscribes to `takeUntil`, a replaying relay would end the new search immediately. I need to check that `actionSubject` is a non-replaying relay. The view model also has to move to the new `app.mvi.MviViewModel` signature, with this class as the `actionHandler`. Tests should pin down three things: a second query cancels the first stream, an empty list maps to `NoUsersFound`, and `Left` maps to `SearchFailed`.